The audio cache service has accumulated clutter that makes it hard to review: a map is looked up and then copied into a second local with a null check that can never fail, pending-download checks go through a throwaway boolean, a timestamp is computed and never used, a key is copied into an extra final alias, and string concatenation is wrapped in a needless conversion. I want this tidied so each piece reads plainly. Behaviour must not change in any way: the same maps get merged and registered, the same preferences keys are written and read, and the same broadcasts go out.

The receiver branch that handles a freshly loaded file, and selectFile, both look up a map with getCacheMap, store it in cacheMapTemp, and then copy it into prevCacheMap. In the receiver branch the copy sits under a second null test, even though the outer test on cacheMapTemp has already passed. Inside that block it sets the two listeners, merges the current cacheMap into it when the two differ and cacheMap is non-null, then assigns it to cacheMap and calls registerCacheMap for currentFile. selectFile does the same without the redundant test, except that it merges only when continueLoading is true and registers nothing in that branch. I plan to collapse both into a single local called fileMap. The name says what the map is: the one held for the file being looked up.

When I remove the inner null test, I have to keep the structure exact. The assignment and the registerCacheMap call currently sit outside the "differs from cacheMap" block but inside the redundant null block. So after flattening they must still run on every path through the outer non-null branch, including when fileMap is the same object as cacheMap. Putting them inside the inequality check would be a real behaviour change, so I keep them after its closing brace.

The three receiver branches for the download result, CANCELLED and ERROR each store isPending(from_uri) in a local and test it on the next line. I can call it directly in the condition. The existing comment says a true result means pendingDownloads is non-null, and that still holds because nothing runs between the check and the remove. In saveIfChanged, currentTime is computed and never read, so it goes. The notfound_ preference key is built with String.valueOf(filename). Plain concatenation produces the same text, including "null" for a null reference, so stored keys stay compatible with existing preferences. In both places the surrounding code has already tested filename's length anyway.

deleteDownloaded copies key into a final _uri so the anonymous deletion callback can capture it. Using key directly needs it to be effectively final and the project to compile at Java 8 or later. The body never reassigns key as far as I can tell, but I still need to check the build's source level before relying on this. path remains an explicit final local, which is fine.

The same kind of sweep applies in the podcast activities and the playlist manager. There I drop redundant result locals, calls whose return values are discarded, a redundant toolbarColor field and an unused string, and I fold an assign-inside-condition on getResources into a plain final local. I leave those files' logic otherwise alone. Before removing a bare getter call such as getActivityTitleForAnalytics or getEventName, I want a quick look to confirm it has no side effects that something else depends on.

There is no new behaviour to test, so the tests should pin down equivalence. When the loaded handler finds an existing map for another file, that map should absorb the current items, end up registered under currentFile, and have its disk copy removed. This should hold both when it is the same object as cacheMap and when it differs. selectFile should merge only when continueLoading is true. Cancel and error broadcasts should clear pendingDownloads to null once the last entry is gone. A successful deletion should reset the keep flag and set the status to READY for the same key that was passed in.